The Dagger factories in the `dark` package each null-check their module's result through a local helper, `Preconditions3`. The goal is for them all to use Dagger's own `Preconditions` utility with the same "Cannot return null from a non-@Nullable @Provides method" behaviour. That keeps the factories consistent with the standard Dagger runtime and spares the project its own copy of that check.

Right now `NotificationManagerFactory`'s static helper calls `Preconditions3.checkNotNull` on the result of `instance.provideNotificationHelper(context, notifier, scheduler)`, with the message "Cannot return null from a non-@Nullable @Provides method". `Preconditions3` is a class in the `dark` package, so it needs no import and its origin is unclear. Many sibling factories follow the same pattern: `ProvideAnalyticsFactory`, `LmsRepositoryFactory`, `MapServiceFactory`, `ConfigIdFactory` and others. I'm switching them all to `dagger.internal.Preconditions.checkNotNull` with the same message string, so a null result from a module still fails at the same point.

I'm keeping the existing call shape rather than inlining the null checks, because Dagger's helper is what these factories are meant to use. Each file needs the `dagger.internal.Preconditions` import. I'm also adding a `javax.inject.Provider` import, probably for the provider fields these factories hold. I still need to check whether other callers depend on `Preconditions3` before it can go. A test should confirm that a null module result still throws with that exact message and that a non-null result passes through unchanged.